The ticket property handler no longer works with the shared property-array parser and the ticket's data-row storage. It should parse a ticket's properties array through the common handler stack and record each kept value on the ticket as a data row, as other ticket parsing already does.

The constructor stores the handler stack in a field called `stack`. The shared parser base, PropertyParser.PropertyHandler, uses `handlerStack` everywhere. It pushes a JsonSerializer.PrimitiveBuilder onto `handlerStack` when it meets a "v" key, and pops itself from `handlerStack` when the level-1 array ends. With only `stack` set, `handlerStack` is probably left null, so parsing would fail on the first value. I'll assign `handlerStack` directly, as TicketHandler.PropertyHandler does, rather than override the base methods to use a separate field. That would duplicate the base logic. I still need to check whether any other code reads a `stack` field on this class.

The raw record is built as PropertyData. TicketHandler now builds DataRowImpl rows for setPropertyData, and the ticket stores GDataRow values, so I'll switch this handler to DataRowImpl as well. The filtering stays the same. Null values and type-64 values are dropped entirely. Rows with a non-zero point id are still stored raw but are not applied to ticket fields.

A test should parse an array with t, pid, n and v entries. It should check that each kept row reaches the ticket with the right time, point id and name, that null and type-64 values leave nothing behind, and that the handler pops at the end of the array.